Test clicks in StartupTest and HomeTest call performClick directly, so the app's one-second click throttle can silently swallow a tap made soon after another. Those suites should click the way AccountTest already does, with the throttle reset, so every tap lands.

Today AccountTest has a private View.tap() that uses reflection to reset ThrottledClickListener's static lastClickTime to 0 before calling performClick. The other suites call performClick straight away. That is fine only while taps happen to be more than a second of wall time apart. Under Robolectric the looper clock is faked but the throttle measures real time, so back-to-back taps in StartupTest or HomeTest can probably be dropped without any error, and a test then fails or waits for the wrong reason.

Rather than copy the reflection trick into each class, I'll move tap() into this shared test helper file next to waitUntil and shownDialog, as a public extension. Then I'll delete AccountTest's private copy, which would otherwise shadow the shared one, along with its now unused ThrottledClickListener import. Its click(id) helper keeps working through the shared tap(). After that, every performClick in StartupTest and HomeTest becomes tap(). The helper depends on the field name lastClickTime staying the same. A good check is HomeTest's sequence of quick option taps: each one should register.